In the image preview, when the thumbnail finishes loading, it is skipped whenever a file exists at the original's path, even if that original is still only partly written. The preview can then show nothing usable. Thumbnail callbacks that arrive after the fragment is detached also still try to update it. The thumbnail should give way only to a complete original, and only while the fragment is attached.

In the thumbnail's resource-ready callback, the code first copies the thumbnail to its fallback path. It then calls loadSuccess with the thumbnail unless File(originPathUrl).exists(). The existence test is too weak. The original may still be downloading into that path, so the file exists but is incomplete. In that case the thumbnail is suppressed and the partial original is probably not shown yet through showImage. The callback can also fire after the fragment has been detached, and loadSuccess would then touch a fragment that is no longer added.

I'm making the check stricter. The thumbnail is skipped only when the landed file exists and its length() equals mImageInfo!!.originSize. The whole call is also guarded with isAdded. Comparing against the known size avoids tracking download state separately.

Some edge cases need a look. If originSize is unknown, the sizes never match, so the thumbnail always loads, which is acceptable. mImageInfo is still force-unwrapped.

A test should cover three things. A partial original must still let the thumbnail show. A complete original must keep it hidden. A detached fragment must not call loadSuccess.